On the Events tab, long-pressing the header's right button opens the location menu. After leaving Events, by the arrow keys or by tapping another tab button, that long-press should do nothing. Today the menu probably stays attached to the button on other tabs. The location choice belongs to Events only, and it must not show up elsewhere.

The header's right button is shared by all tabs in MainScreen. When Events is shown, a long-click handler goes on it that opens the location dialog. Nothing seems to take it off reliably when the tab changes. Tabs change in at least two ways: onKeyUp with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT, and a click on a tab button found by TAB_BUTTON_CONST plus a position such as FM_POS. Any path that skips the cleanup leaves the handler in place. I still need to check which paths clear it today. Rather than patching each handler on its own, I'd reset the header button's long-click behaviour wherever the current tab actually changes, and re-arm it only when Events becomes current. That way every route gets the same treatment.

The test opens Events and checks that performLongClick returns true, then dismisses the dialog. It moves right by key and expects false. It moves back left by key, which should re-arm the handler. Then it taps the FM tab button and expects false again. Between them the two moves away cover both the key path and the tab-button path.